The AI painting flow hands back an untyped list from the response's results, so the painting screen cannot read the generated pictures as images. Prompting should yield the server's pictures as typed results carrying a URL and matching the chosen size, so they can be shown and saved.

Today aiPaintingFlow pings the host, starts the task, polls with pollAiPainting, and then emits CutoutResult.Success(response.results) typed as List<*>. Everything downstream has to guess what the elements are. The painting view model is written against an untyped CutoutResult, and its collector, action, error and finally helpers against UiState and an untyped payload. I want the flow to emit CutoutResult<List<ResultImage>?> built from response.images. I keep it nullable because the response may leave images absent, and I would rather the caller use orEmpty than have the flow invent an empty list. The PaymentApiException import moves from the http package to network.

The flow signature changes, so the collector, the view model's stateFlow and uiState, and the helpers all have to switch to CutoutResult.Progress, Error and Idle. I also need to look for any other callers of aiPaintingFlow. A Robolectric test against the local server should pin down that a prompt asking for 704×528 produces a Success with four images and that the first URL decodes to a bitmap of exactly that size.